The live push screen misbehaves around its chat socket and push lifecycle. Leaving the screen does not cleanly shut the chat connection: an open socket is dropped without a proper close, and a socket still connecting is left running. After the connection drops and reconnects, messages still go to the old, dead socket. Each repeated "push success" event adds another one-second ticker and heartbeat. A raw resource stream is opened and never closed. Leaving should end the connection cleanly for good, sends should use the live socket, and the push-start setup should run only once.

Today closeWebSocket acts only when isSocketOpen() holds, and then calls webSocket.cancel() before webSocket.close(1001, ...). Cancel drops the connection at once, so the close with 1001 never reaches the server. A socket that is still opening is skipped entirely, and nothing stops the reconnect path. That path builds a new socket only when okHttpClient and request are both non-null, and it discards the returned socket. So after a reconnect webSocket still points at the first, dead socket, and every send goes to it.

For closing, I reorder things. If the socket is open, I call only close(1001, ...) so the server gets a proper close. Otherwise, if a socket object exists, it is probably still opening, so I cancel it. Before either step I set request to null. The reconnect method already bails out without a request, so the failure that a cancel reports cannot start a new connection. I need to check that the reconnect is really reached only through that method and its request check. I also want to confirm that nothing later relies on request still being set after close, for example reopening the screen without calling openWebSocket again. For the reconnect itself, assigning the result of newWebSocket to webSocket is enough, because isSocketOpen and the send paths presumably read that field.

The duplicate ticker comes from event 1002 calling startPulseAnimation, startHeartbeatTask and scheduleHeartbeat(15) on every push success. Each call adds another scheduleAtFixedRate task on chatScheduler and another 15-second ping. Rather than adding a new flag, I guard all three calls with pulseAnimator == null. The animator exists only after the first start, so it already marks that setup ran. This depends on startPulseAnimation actually assigning pulseAnimator, and on nothing resetting it to null while the other tasks keep running. I still need to verify both.

decodeRawBitmap calls openRawResource only to fill the TypedValue with the resource density, and it drops the stream. I keep the stream and close it right away, logging any IOException. This needs the java.io imports.

Tests should cover four cases. Closing while open sends code 1001 and does not reconnect. Closing while still connecting cancels the socket, and the resulting failure triggers no new socket. After a reconnect, sends reach the new socket. Two 1002 events produce a single ticker and a single heartbeat schedule.